When a segregation group string contains an ID larger than the table's group count (for example "132+17"), computing segregation between two chemicals fails instead of passing over the unknown ID. Out-of-range group IDs should be ignored, as zero or negative ones already are, so the remaining listed groups still decide the result.

Both segregation lookups in ImdgItem, getSegregationWithChemical and getChemicalWithSegregation, split the group string on "+". Each part goes through Integer.valueOf, and the result indexes segregationTable2 at cargoIndex-1 to keep the maximum char code. The only guard is cargoIndex > 0. So an ID above the table's length, such as 132, reads past the array and throws, instead of being skipped like a non-positive one. The table covers 18 groups, per the comment. I would rather extend the existing guard with an upper bound of segregationTable2.length than hard-code 18. In the second method the bound has to come from targetImdg.getSegregationTable2(), because that is the array being indexed there.

This leaves non-numeric parts alone. Integer.valueOf still throws on those, and that is out of scope here. For a test, set a mixture's group to "132+17" and check that both directions still return '3' against the acid. That shows 132 is dropped and 17 still counts.